When a course-detail request or a purchase request finishes, with success or failure, the presenter asks the view to dismiss a permission dialog instead of the loading indicator it showed. The progress indicator should be dismissed so the screen reflects the finished request.

In this presenter, both the course-detail load and the purchase call invoke mvpView?.dismissPermissionDialog() in their success and error handlers. Then they call showCourseDetails, showError, reloadAfterPurchase or onError. These handlers run when a network request completes, so the thing to dismiss is the progress indicator for that request. Nothing in these handlers concerns a permission prompt. The name is probably a mix-up between two similarly named view methods. Depending on how the view implements the permission variant, the loader may be left on screen or the wrong dialog may be closed.

The fix is to call dismissProgressDialog() in all four places. I'll keep the order before the follow-up view call as it is. The same misnamed call shows up in many other presenters, such as the enquiry, coupon, chat-contacts, live-classes and homework ones, so I'm making the same replacement across all of them. I still need to confirm that dismissProgressDialog exists on the shared view interface and that nothing else was relying on the permission variant. A test should check that the progress dismissal is called on both the success path and the error path of each subscription, and that the permission dismissal is not.